Evaluation tags in the evaluate list show the wrong words. When a user checks some boxes in EvaluateActivity, the list labels each checked tag by its place in the score list, not by the box that was checked. Each evaluation should show exactly the tags the user picked.

In EvaluateAdapter the loop over scoreList skips entries whose getScoreType() is below zero. For every other entry it appends typeList.get(pos)[j], so the tag name comes from j, the entry's position in the list. The score type is the index of the box checked in EvaluateActivity, but it is never used as an index. If a user checks the third box, that entry's position may be 0 or 1, and the label is then the wrong menu text. Positions taken up by type -1 entries still advance j, so the index also drifts away from the chosen menu array. I will index the array with scoreList.get(j).getScoreType() and keep the >=0 guard. That guard is what stops a -1 type from being used as an index.

A score type at or past the menu array's length would still throw. I should check that the activity only sends types within the array for the chosen pos. The comment above the loop needs rewording too. A test should post an evaluation with non-leading boxes checked and then assert that the list row shows those exact tag names.